The page-number and edit-mode keys are typed out as raw strings ("de.galvetix.okm.PAGE_NUMBER", "de.galvetix.okm.EDIT_MODE") wherever bookmarks, search, TOC and browsing pass arguments or results. A single typo would quietly break page hand-off, for example a bookmark editor opening on the wrong page. We want one shared definition for each key, plus clearer local names where the current ones mislead.

Right now EditBookmarkFragment reads editMode and pageNumber from its arguments using literal key strings. BookmarksFragment, BrowseIssueActivity, OKMSearchActivity, TOCActivity and BookmarksActivity write and read the same literals. Nothing ties a writer's key to its reader's key. A misspelling would not fail loudly: getInt returns 0 and getBoolean falls back to false. The lookup would then silently hit the wrong page, or hit no page. I'll add a shared Constants.Extra holder and route every put and get through it, keeping the key string values as they are so existing bundles and intent results still match. The defaults stay exactly as they are: false for EDIT_MODE, 0 in BookmarksActivity, -1 when BookmarksFragment has no arguments.

While I'm in these files I'll fix names that mislead. The catch variable e1 becomes e. The tocFragmentAdded check, which actually looks for the bookmarks fragment, gets renamed. The boolean fed to setEnabled gets a name that says what it means. The misspelled toSinglePageNumer actually converts to double pages, so it becomes toDoublePageNumber, and any callers need updating. A test should check that add and edit from the bookmarks list both open the editor on the right page, with Delete visible only in edit mode.